MultiData has accumulated small readability problems. It has casts to IData where the value is already an IData, a local variable that exists only to be returned, and a writeExternal parameter named "is" even though it is an ObjectOutput. These make the class harder to read and produce IDE warnings. The cleanup should leave behaviour exactly as it is.

MultiData is an IData/Externalizable container. In its copy logic it calls setData(key, (IData)((IData)md.getData(key)).clone()), and the inner cast is redundant. The outer cast is still needed because clone() probably returns Object. In the branch that creates a new Data when val is non-null, it calls setData(key, (IData)data). There, data is probably already typed as IData or Data, so that cast adds nothing. It is worth a quick check of the declared type before I drop it. The getMap path stores ((IMultiData)data).getMap() in a local Map only to return it on the next line. writeExternal names its ObjectOutput "is", which reads like an input stream next to readExternal.

I'll remove the redundant casts, return the getMap() result directly, and rename the parameter to "out". None of this changes the control flow, locking or serialized format: quality is still written first, then data. The error message in writeExternal still says "reading", which is misleading, but I'm leaving the message text alone here. A round-trip serialization test and a clone test should pass unchanged.